Several parameter and local variable names are misleading. For example, `ProductsDao_Impl.insertAll` takes a list of products but calls it `users`, and some adapters call their lists `studentGroupList`. These names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour should not change.

In `ProductsDao_Impl.insertAll`, the `ArrayList<ProductsData>` parameter is called `users`, and that name is passed straight to `__insertionAdapterOfProductsData.insert`. The method itself is fine. It asserts it is not inside a suspending transaction, begins a transaction, inserts the batch, marks the transaction successful and then ends it. The only problem is that the name suggests user records when the list holds products. I will rename it to `products` and leave the transaction handling and the doc comment untouched. The comment does not mention the parameter name, so it still reads correctly.

This belongs to a wider naming cleanup. Other pieces get the same treatment: the adapters' `studentGroupList` and `dataGroupList` parameters, `list1` in `WarehouseActivity`, and `customer` in the autocomplete adapter. These are purely local renames, so neither callers nor Room's generated contract are affected. Any other places that still use leftover names probably need a look too. No new test is needed. The existing insert behaviour, including rollback when an insert fails and replace-on-duplicate, should simply keep passing.